The home screen code uses unclear local names: a thumbnail width held in `f`, a parsed video address called `parse`, and router reply strings named `reouterInfoStr1xx`. Readers cannot tell what these hold. They should have descriptive names, with no change in behaviour.

In `HomeVideoRemandAdapter`, the code takes the screen width in pixels and converts it to dp. It subtracts 30, halves the result for two columns, stores that in `f`, and converts it back to pixels for `layoutParams.width`. The height then follows a 16:9 ratio. `f` says nothing about its meaning, so I am renaming it `columnWidthDp`: it is the width of one column, in dp. The arithmetic and the conversion calls stay exactly as they are.

The integer-division behaviour in the height line, which the existing comment already describes, is out of scope for a rename. I am leaving the comment as it is. In the same spirit, `parse` in `HomeFragment_1` becomes `uri`, and `reouterInfoStr1xx` in the router-reply handlers of `HomeFragment` becomes `reouterInfoStr`. Each of these is local to its block, so no callers are affected. A test would only need to confirm that the thumbnail width and height come out the same as before.